The speciality icon fallback in SpecialityIconListener picks its drawables by raw integer IDs typed straight into the code. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong drawable or none at all. The same icons are used by the category listener and by other adapters in the package. I want every icon choice here to refer to its drawable by name, so that each branch (family, international, company, specialist, generalist, fallback) is readable and stays correct across builds.

Today, when the Glide request fails, the listener tests the category name against a series of case-flagged patterns. These are "Family|Medecins de Famille", then International, Company, Specialist and Generalist, each with its French form, and there is a final else. Each branch calls AppCompatResources.getDrawable with a bare literal such as 2131231683 or 2131231799, then returns true. The matching logic is fine. The problem is that the IDs are opaque constants tied to one particular generated R table. Nothing ties them to a real resource at compile time, so a renumbering would quietly show the wrong icon.

The fix is to import com.ixrevio.R and use the named fields in place of the literals. By number, 2131231683 becomes ic_speciality_icon_listener_3, 2131231540 becomes ic_speciality_icon_listener_2, and 2131231332 becomes ic_speciality_icon_listener. Then 2131231685 becomes ic_speciality_icon_listener_4, 2131231684 becomes ic_category_icon_listener, and 2131231799 becomes ic_image_request. Some of these names are unclear: the generalist icon is named after the category listener, for example. I keep them anyway rather than renaming resources, because renaming would ripple into layouts and other users. I am not touching the pattern order or the flags. The comment claims that "Specialist" gets the family icon, though "Specialist" matches no family pattern and reaches the specialist branch. The matching behaviour stays exactly as it is, since changing matching is a separate concern.

The same numbers appear elsewhere, so the mapping has to be consistent across files. CategoryIconListener uses the same five icons for the same categories. MyInsuranceListAdapter uses 2131231799 as its Glide placeholder. CategoriesAdapter uses colour, layout and view IDs, and SpecialityAdapter uses drawable IDs. I convert the ones I can name confidently in those files too. A few literals, such as some background resources and a layout ID in CategoriesAdapter, still need a look before I name them. The R import must resolve to the app's package, which I should confirm matches the manifest namespace.

For testing, I want a check that each name pattern yields the expected drawable resource, ideally in both English and French. An unmatched name should fall through to ic_image_request. The check should also confirm that the listener always returns true. A compile is itself a useful guard, because any misnamed field now fails the build instead of failing at runtime.